AlarmCardChoice and many other callbacks implement a project-local no-argument callback interface, d3.a with method c(), rather than Kotlin's standard Function0. Callers and adapters that expect Function0 need casts or wrappers. The callbacks should be usable directly as Function0 everywhere.

Today AlarmCardChoice implements ConfirmHandler and d3.a. Its l(Object) handler delegates to c(). c() disables AppState and then stops the alarm through the connection's frame-handler controller, or through the fallback WarningController when there is no connection. Other classes use d3.a or d3.Function0 the same way, including ThemeResetLambda, PagerScrollTask, DefaultAdapterProvider and the ConnectionState interfaces. C_2's function0 helper also has to bridge d3.a and kotlin.jvm.functions.Function0 by wrapping one in the other. Two parallel interfaces for the same shape is the whole problem. I could keep d3.a and add more adapters, but that keeps the split alive. Instead I'll make Function0<Object> the one type everywhere and rename c() to invoke().

Here, l must call invoke(), and the body stays the same. Every implementer and call site of the old c() must move together, and so must the lambdas and anonymous classes typed as d3.a. Any leftover callers of c() elsewhere still need a check. A test should confirm that invoking AlarmCardChoice, either through invoke() or through l, still disables AppState and stops the alarm.